LaunchFragment needs a LoginViewModel built with the launch's idTgCustom value, but the app's Koin module has no definition that accepts that parameter. The sign-up repository also cannot be resolved from the module, and the repository needs a Context. Launch and sign-up screens should get fully built dependencies instead of failing at injection time.

Today AppModules registers LegalConditionsFactory and LoginPreferencesFactory among its factories. It has nothing that yields a SignUpRepository: the factory that builds one is oddly named SettingsRepositoryFactory and imports from the old app.api and app.repository packages. I rename that factory so its name matches what it builds, point its imports at the signup package, and register it. I also register a factory for Context, because the repository factory calls scope.get<Context>(). I drop the two factories whose slots these take. Other consumers of LegalConditions or LoginPreferences probably exist, so I still need to check that nothing else resolves them from this module.

For LaunchFragment, I add a viewModel definition that takes the first parameter from params and resolves the remaining five constructor arguments with get(). That is probably idTgCustom plus the existing dependencies. The catch is that LoginViewModelFactory already registers the same type. Depending on Koin's override settings, the later definition either replaces the earlier one or makes startup fail. I need to check that, along with whether the remaining callers of LoginViewModel supply parameters. A test should resolve LoginViewModel with parametersOf(idTgCustom), confirm the value reaches the view model, and confirm SignUpRepository resolves.